The base type every screen dialog value shares, from "no dialog" to the paywall to the home screen's confirm, info and warning dialogs, has a meaningless name, g_2. Anyone reading the dialog state, the UI state classes or the ShowDialog events cannot tell what that type stands for. Give it a descriptive name and use that name everywhere the type appears.

In the dialogs package, every value derives from com.facebook.appevents.g_2. That includes PromotionDefaults (the "no dialog" value), PremiumDialog, UnavailableDialog, RemixDialog, the sealed DialogType, the home screen's ConfirmDialogState, InfoDialogState and WarningDialogState, and InspirationDialogState. The abstract class already has a doc comment calling it "which dialog a screen shows", and it has an open isShown property that is false for the "no dialog" value. So the name is the only thing that does not fit. I'll rename the class to ScreenDialog, which matches that description. I'll keep it in its current package so that the move is a rename only. Moving it to a different package would also touch every import and is a separate decision.

This is purely a type rename, so behaviour stays the same. The objects keep their identities and the DEFAULT getters still return this. Every reference has to follow the rename, in both Kotlin and Java. That covers the two ShowDialog events, ShowDialogEvent, TextToImageUiState and its Kotlin copy extension, HomeScreenState, and ImageRemixUiState's constructor and its copy and copy$default methods. Fully qualified uses like com.facebook.appevents.g_2 are easy to miss, so I'll search for the bare identifier as well. Other files probably reference it too and still need a look. A compile is the main check. A small test should pin down that PromotionDefaults.isShown is false and that the other dialogs report true.